In the attendance summary screen, the array parsed from the server's attendance response is named `tempDeviceList`. That name is misleading because the data is attendance records, not devices. It should be renamed to something that says what it holds, so readers of the parsing code aren't confused. Behaviour should stay exactly the same.

In `AttendanceSummary`, the response handler parses the JSON with `gson.fromJson` into an `AttendanceMolel[]`. It then wraps that array with `Arrays.asList` into `attendanceMolels`, which feeds a new adapter. The array variable is called `tempDeviceList`, which looks carried over from some device-listing code. It describes neither the element type nor the fact that it is an array, not a list. I'll rename it to `attendanceArray`. That name matches the type and sets it apart from the `attendanceMolels` list built from it.

The variable is local and used only in the declaration and the `Arrays.asList` call, so renaming both places is the whole change here. Parsing, the fixed-size list, and the adapter replacement all stay as they are. I'm deliberately not touching the odd `Molel` spelling. That class name probably reaches into other files and deserves its own change. No new test is needed. The existing parsing behaviour, including a non-array response landing in the catch, should still hold.